When two tips arrive close together, the second one does not wait its turn. A tip sent just after another, before the first has actually appeared, interrupts or replaces it. Every tip should display fully, one after another, in the order it arrived.

Right now the tip path decides whether to queue by checking whether tipView is VISIBLE. But showing is deferred: the text appears 100 ms after adjustIconPosition repositions the icon. A second tip that lands inside that window still sees the view as GONE. It then starts its own show sequence and cancels hideRunnable again, so it probably races the first tip instead of queuing behind it. Visibility is the wrong signal because it lags behind the decision to show.

I'll track the "showing or about to show" state with a tipShowing field instead. It is set the moment a show starts, and cleared at both places where the tip goes away: when the queue drains and the view is hidden, and in the teardown path that clears pendingTips. That keeps the flag and the view in step. A test should send two tips back to back within the 100 ms window and check that the second is queued and shown only after the first. It should also check that a tip arriving after teardown shows right away.